The Gson converter factory calls its null checks through a class and methods with unreadable names, u3007ou30070Ou30070O and O〇〇〇o and the like, in a kotlin.coroutines package. Nobody reading the request and response converter code can tell what these calls do. The calls are Kotlin's standard parameter and expression-value null checks. They should be written under their standard, readable names, with no change to behaviour, so the networking layer reads and works like normal Kotlin-runtime-backed Java. Other files across the project use the same calls and need the same cleanup.

Right now both requestBodyConverter and responseBodyConverter start by passing their arguments to a static method, O〇〇〇o, on a class named u3007ou30070Ou30070O that is imported from kotlin.coroutines. Each call passes the argument with its name string: "type", "methodAnnotations", "annotations", "retrofit". After gson.getAdapter(TypeToken.get(type)), each calls O〇o8ooOo〇 on the adapter with the message "getAdapter(...)". These names are unclear. From the pattern of a value plus a parameter name, and a value plus a call-site label, they are almost certainly the Kotlin runtime's parameter and expression-value null checks. That helper lives in kotlin.jvm.internal.Intrinsics, not in the coroutines package.

I'll import Intrinsics and map the first method to checkNotNullParameter and the second to checkNotNullExpressionValue. Arguments and messages stay exactly as they are. I'm not replacing these with Objects.requireNonNull or removing them. Keeping the Kotlin intrinsics keeps the exception types and message format that Kotlin callers expect, so the fix is a rename and nothing else. parameterAnnotations in the request converter isn't checked today, and I'll leave it that way. The comment about the adapter being looked up once per endpoint and shared by every call through the returned converter still holds, so it stays too.

The same obscured helper shows up elsewhere: in the auth interceptor, the splash runnable, and the search click listener. The auth interceptor also uses what look like areEqual, checkNotNull and a StringsKt contains. They need the same mapping in the same pass so the old import isn't left behind anywhere. That way the build doesn't end up pointing at two different classes. A test should confirm that passing null for type or retrofit still throws from the factory with the parameter name in the message. It should also confirm that a normal type still yields working GsonRequestBodyConverter and GsonResponseBodyConverter instances.